The error handler nested in Xml2Dom names its fields aCollectErrors and aList. The "a" prefix is the convention this codebase uses for parameters, so these fields look like parameters. In the constructor the field and the parameter even share the name aCollectErrors. That makes the class harder to read and easy to misedit. The fields should follow ordinary field naming, and behaviour must not change.

Today ParseErrorHandler keeps a boolean aCollectErrors and a List aList. The constructor copies its parameter, also named aCollectErrors, into this.aCollectErrors and creates the list only when collecting. error and fatalError log the exception and append its message when collecting. isCollectErrors and getList return the fields. A parameter and a field with the same name only works because of the `this.` qualifier. I'm renaming the fields to collectErrors and list and keeping the parameter's "a" prefix, which matches how parameters are written here. That removes the shadowing without touching the constructor signature. Renaming the parameter instead would leave the fields still looking like parameters, so that's the wrong side to change.

This is purely internal. The fields are private, and the getter names isCollectErrors and getList don't change, so callers are unaffected. XmlValidationException gets the same field rename. I'm leaving the log text in error() as it is, even though it says "fatalError". Existing tests should pass unchanged. A test should still pin down that getList is null when collection is off, and that it holds only the message strings from error and fatalError when collection is on.